The weather screen's location code talks to the geolocator through methods and callback interfaces with single-letter names like a, b, c, d and e. It also carries an unexplained null argument and logs through an old logger. Nobody can tell from a call site whether it checks permission, checks the location service or starts updates, so the retry logic is hard to review or change safely. I want the location flow expressed through a geolocator API whose names say what each call does, with errors logged through the app's current tagged error logging. The weather screen's behaviour must stay the same.

Right now `LocationHelper.locateOnce` compares `locator.a(activity)` against `LocationPermission.whileInUse`. Below that level it only logs "error--1, no permission". Otherwise it calls `locator.d(activity, false, null, ...)` with a `PositionListener` and an `ErrorListener`. The position listener implements a callback whose only method is `a(Location)` and stores latitude and longitude strings in `PreferenceHelper`. The error listener implements another interface whose method is also `a`. If the weakly held activity is still alive, not finishing and not destroyed, and `locator.b(activity)` is true, it retries through `startLocating`, which calls `d` again with `true` and the logging-only listener. Otherwise it logs. `stopLocating` calls `e()` and `addListener` calls `c(context, listener)`. None of these names tell me what they do. I only know their meaning from how they are used.

The fix is to point the helper at a geolocator class with descriptive names. It needs a permission check returning the `LocationPermission` level, a boolean check for whether a network or GPS provider is on, an overload that reports that check to a listener, start and stop of position updates with a force-GPS flag, and callback interfaces named for position changes, errors and service results. The start call loses the stray null argument, since nothing in the helper passes anything but null there. I'll swap `logging.util.common.Logger.log` for `LogUtils.logErrorTagged`, keeping the same tag and message strings. Everything reading the logs should see the same text.

I considered keeping the single-letter classes and putting thin named wrappers around them in the helper. But the listener classes would still have to implement interfaces with methods called `a` and `b`. The confusion would move rather than go away. Renaming at the library boundary fixes the helper, `CallbackLocationListener`, `LoggingErrorListener` and the anonymous listener in `WeatherDetailActivity` together.

Some edge cases need care:
- The retry has to stay bounded. The first attempt uses the retrying `ErrorListener`, and the retry uses `LoggingErrorListener`, so a second failure only logs. I keep that split.
- With force-GPS on, the new start call picks GPS only, so a device with only the network provider on will fail the retry even though `isLocationServiceEnabled` returned true. That just logs, as before.
- The new start call checks permission itself and reports `permissionDenied` through the error callback. `locateOnce` still guards before calling it, so the "error--1" path is unchanged.
- The service-result listener's error parameter becomes non-null. The overload reports `locationServicesDisabled` when the context is null, so the activity's override signature has to change to match.

Beyond this file, the two standalone listener classes and `WeatherDetailActivity` need their supertypes and overrides renamed. I'll also check the other places that used the old geolocator names. A test should pin down several things:
- Below while-in-use permission, no updates start and only the log line is written.
- A received position writes both preference keys before the callback runs.
- The error listener retries only when the activity is alive and a provider is enabled.
- A retry failure only logs.
- `stopLocating` removes the registered listener.